The proxies settings screen cannot be built through data binding. Inflating its fragment layout or its radio-row list item through the binding utilities does not yield the expected binding objects. The screen needs to open and show one selectable row per proxy, with the chosen one checked.

The mapper keeps a static table filled by put calls. Each entry links a tag of the form "layout/<name>_0" to a layout id and a constructor reference. There are entries for settings, history and history search, but none for fragment_proxies or item_radio. Inflation goes through ViewDataBinding.inflateInternal or DataBindingUtil.inflate, and the lookup probably finds nothing for those two layouts. The callers then get null or a failure instead of a binding. ProxiesFragmentBinding.inflate casts the result, and its own comment says the cast holds only if the layout maps to that type. The list adapter also expects a RadioButtonBaseBinding for item_radio.

I'll register both layouts in the same table, mapping fragment_proxies to ProxiesFragmentBindingImpl and item_radio to ItemRadioBindingImpl. I could skip binding and inflate the views by hand, but then the generated Impl classes, which already handle the observed fields and the switch listener, would never be used. I still need to check three things: that ItemRadioBindingImpl really extends RadioButtonBaseBinding, that the "_0" suffix matches the root tag each layout carries, and that no layout variants need extra keys. A test should inflate both layouts through DataBindingUtil and check that the returned objects have the expected binding types.